The HTTP request helper used by the Dada integration does not build under the project's Java language level, because it relies on language features that toolchain rejects. The request and callback behaviour should stay exactly as it is: GET query strings are appended correctly, error status codes, timeouts and other failures each reach the right callback, and response content is delivered through `main`. Only the way the code is written should change, so that the module compiles again without raising the source level or adding desugaring, and older build setups keep working.

Right now `request` builds a `Thread` from a lambda that opens an `HttpURLConnection` to `ZwyDefine.OFFICIAL_HOST + path`. It sets 15000 ms connect and read timeouts and the `TOKEN` header, and writes a form-encoded body when one is given. Any status of 400 or higher goes to `cb.serviceErrorHandler(code)`. Otherwise it reads the body into a string and passes it to `cb.contentHandler`. A `SocketTimeoutException` goes to `cb.timeoutHandler`, and any other exception goes to `serviceErrorHandler(0)`. Each callback is posted through `main`, probably a handler bound to the UI thread. The thread body, the three error callbacks and the content callback are all lambdas or method references, and lambdas and method references need Java 8 source level. That is why the file will not compile at the target level.

I'm not going to raise the source level or turn on desugaring. That would touch the build of the whole module and maybe of the projects that consume it. Instead I'll write each lambda as the anonymous class it stands for. The thread becomes an anonymous `Thread` subclass that overrides `run`, and each `main.post` call gets an anonymous `Runnable`. Subclassing `Thread` instead of passing a `Runnable` to its constructor is a small choice, and either works the same for the caller, who still gets back an unstarted `Thread`. I'll also split the nested ternary in `get` into plain if/else. Java 7 does not need that, but the ternary inside string concatenation is hard to read. The logic stays the same: nothing is added when the query is empty, `&` is used when the path already has a `?`, and `?` is used otherwise.

Anonymous classes on older language levels need captured locals to be declared `final`. `method`, `path`, `body` and `cb` are already final parameters, and `code` and `content` are already declared final, so the captures stay legal. `token` and `main` are fields and are fine as they are. The `SocketTimeoutException` catch must stay ahead of the general `Exception` catch so timeouts still reach `timeoutHandler`. The read loop, the UTF-8 encoding and the stream closes all carry over unchanged. Other files probably use lambdas too, so they need the same rewrite, and the build settings still need a look to confirm which source level they declare.

A test should fix the URL building in `get`. Empty params must leave the path unchanged. A path without `?` must get `?query`, and a path with `?` must get `&query`. For `request`, a test against a local or mocked endpoint should confirm that a 4xx or 5xx response calls `serviceErrorHandler` with that exact code and that a 200 response delivers the body to `contentHandler`. It should also confirm that a stalled read ends in `timeoutHandler`, that a refused connection gives `serviceErrorHandler(0)`, and that every callback comes through `main`.

Finally, building the module at the target source level should succeed. That is the real acceptance check, since this change is meant to alter how the code is written and nothing about what it does.